In MoreTextView, the text size set through the layout attribute is read but never applied, so the content text keeps its default size. The "more" hint label also comes out larger than intended. Both should render at the sizes that are configured.

Right now the constructor reads attribute index 3 into textSize with getDimensionPixelSize, falling back to defaultTextSize. That value then goes unused for contentView, so a size set in XML has no visible effect. I'll apply it to contentView only when a.hasValue(3) is true. That way, when no attribute is given, the TextView keeps whatever size it already has rather than being forced to the default. Because getDimensionPixelSize returns pixels, I pass TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would treat the number as sp and scale it a second time.

The expandText label has the same unit bug. spToPx(…, 6F) already converts to pixels, but the single-argument setTextSize reads that result as sp again, which inflates the label by the density factor. Passing COMPLEX_UNIT_PX keeps the intended 6sp. A test should check two things: an XML-specified size reaches contentView unchanged in pixels, and the expand label's getTextSize equals spToPx(6F).